When the unit repair splits a wrongly merged unit back apart, the record that keeps the original id (u-1) must not lose details that only the tablet sets, such as the phase count. No visit carries that value, so if the repair rebuilt the unit purely from visits it would be lost without notice. We want the repair test to confirm that the phase count survives the split.

The repair test builds a unit u-1 from two SN111111 visits plus an imported work-order visit with SN222222. It loads the resulting wrong unit, checks that its serial is SN222222, and then runs UnitRepair.plan. It asserts the job fill, the split groups, the serial numbers of the two output records and the state references. Nothing in it touches a field that comes from the tablet only. So if plan rebuilt u-1's record from its visits instead of starting from the stored unit, the test would still pass. I want that case covered without changing the repair code itself.

In the test, I take the loaded unit, copy it with phases set to 3, and save it back through store.saveUnit with its site. A comment notes that no visit carries the phase count. The existing serial assertion still holds after this, because only phases changes. Then I assert that plan.records.first(), the u-1 record, has phases equal to 3 in its after state. Pinning the first record follows the stated order of u-1 followed by the new id. I leave the split-off unit's phases unchecked. Whether it should inherit that value is a separate question.